Screens that observe a view model's event or shared flows through asLiveData() get an unwanted first callback. Every flow type view models declare is currently a kotlinx MutableStateFlow, so even a pure event flow that has never had a value is treated as a state flow. Its observer then starts with that empty value (null), and screens react to an event that never happened. Event and shared flows should deliver only what is actually emitted, while state flows still give their current value first. Existing uses of value and compareAndSet must keep working.

Right now every flow interface in this file, from MutableStateFlow and MutableSharedFlow to EventFlow, EventStream, StateStream, ValueFlow and ObservableState, extends kotlinx.coroutines.flow.MutableStateFlow directly. One implementation class stands behind all of them and hands each call on to a real kotlinx flow. That is convenient, because a flow from StateFlowFactory fits any field type. The cost is that every one of these types is a StateFlow as far as other code can tell. asLiveData() probably checks for StateFlow and seeds the LiveData with its current value. So a shared or event flow that has no value yet pushes null into its observer as soon as the observer starts.

I don't want to split the implementation into two classes or give event flows some placeholder value. Both would touch every view model. The better fix is to drop StateFlow from the type hierarchy. I'll add a common interface, ValueFlowBase, that extends kotlinx MutableSharedFlow and redeclares the members callers actually use: a mutable value and compareAndSet. Each flow type then extends ValueFlowBase instead of MutableStateFlow. A check like "is StateFlow" no longer matches, so asLiveData() won't seed anything. For a flow backed by a real state flow nothing is lost, because its collectors still get the current value first when they collect. Code that reads or sets value, or calls compareAndSet, keeps compiling against the new interface. I'll rewrite the file's header comment to say the types are ValueFlowBase rather than kotlinx MutableStateFlow.

Other places depend on the old supertype and have to change with it. MutableEventHolder and the SharedEventFlow and ValueStateFlow interfaces in the flows package need to extend flow.ValueFlowBase. A Java class in the child document add screen imports kotlinx's MutableStateFlow and has to use flow.MutableStateFlow, since our types are no longer assignable to the kotlinx one. On the observer side, ErrorStateObserver.onChanged becomes final, and subclasses such as MainResultObserver and RosterObserver move their per-type handling into onUnknownError, calling super.onUnknownError there. Any remaining code that casts these flows to StateFlow, or passes them where a kotlinx StateFlow is required, still needs a look. Such code would now fail to compile or fail the cast.

Tests should cover both kinds of backing flow. For a flow backed by a shared flow with no value, converting it with asLiveData() and observing must produce no callback until something is emitted, and then exactly that emission. For a flow backed by a state flow, the observer must still get the current value first. Setting value and calling compareAndSet through the new interface should behave as before. The Kotlin and Java modules that use these types should also still compile.